The main screen's restaurant list should show each restaurant's name and photo, the same way search results already do. Today that name-and-photo row display exists only inside the search results screen, so the new restaurant list on the main screen cannot reuse it. The two lists should look the same without duplicating the row code.

RestaurantAdapter is a private inner class of SearchableActivity. In getView it inflates food_list_view_item through the activity's getLayoutInflater() whenever no recycled convertView is handed in. Because it is a non-static inner class, it is tied to an enclosing SearchableActivity instance. FoodFragment lives in MainActivity and cannot construct it. Copying the adapter into the fragment would duplicate the row binding, and the two lists could drift apart.

So I will make it a package-visible static nested class. Then FoodFragment, in the same package, can hold a SearchableActivity.RestaurantAdapter. Once it is static, it no longer has the outer activity's getLayoutInflater(). I will switch to LayoutInflater.from(getContext()), which uses the context passed to the ArrayAdapter constructor. I need to check that getView touches no other outer-instance members. A test should confirm the adapter inflates and binds a row when created with a fragment's context and a null convertView. It should also confirm that search results still render the same.